The backup exporter no longer builds, because the story-file reader and the daily grammar progress model it relies on have been replaced elsewhere in the project. Exporting a backup should keep working as before: it should include the Japanese and Chinese kanji stories and the per-day progress, sorted by day and then language, with the same JSON fields.

Right now, when `parts.words` is set, `BackupExporter` reads `kanji-stories/mine.txt` and `kanji-stories/mine-zh.txt` through `StoryFile(...).readAll()`. It then drops any language whose map is empty. For progress, it sorts `GrammarDailyProgress` entries by `day`, then `language`, and writes `durationMs` and `videoCount` under the keys "ms" and "videos". The project now uses `InputState`, whose `values` property gives the stored map, and the progress rows are `DayProgress`, with `ms` and `videos`. So I am switching the exporter to those types. I am not reintroducing a reader or an adapter just for this one file.

The JSON output must not change. The keys stay "day", "language", "ms" and "videos". The sort order stays by day, then language. Empty story maps are still filtered out. I should check that `InputState.values` returns a `Map<String, String>`, since `filterValues(Map<String, String>::isNotEmpty)` depends on that type. I should also check what it does when the file is missing, probably returning an empty map. A test should export a fixture and pin the exact JSON: sorted days, the same field names, and languages with no stories omitted.